The home-screen tests, such as the news test, run on Robolectric's default device configuration. A launcher meant for a landscape phone screen is therefore never exercised in the shape it actually ships in. Those tests should run on a landscape phone-sized screen so that their layouts, clicks and screenshots reflect real use.

Right now NewsTest only carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The activity therefore inflates with whatever screen Robolectric picks by default, which is probably a portrait configuration. The strip tap and the item-button click then hit views laid out for a screen shape the launcher isn't designed for. Any shots taken also show that wrong shape. I'll add @Config(qualifiers = "w640dp-h360dp-land") at the class level, which pins width, height and orientation together. The sibling home tests (UpdateApk, Repair, Settings, Help, Servers, Shop, Install) get the same annotation. I'm choosing a class annotation over a global robolectric.properties setting so each test states its device. The game tests use their own qualifiers constant, and a global setting would probably mix the two.

The test body stays as it is. It should still open the full list at the tapped item and launch that item's URL from its button, now in landscape. One thing I still need to check is that the news strip and list resolve to the landscape resources when the test runs.